The HTTP helper class in com.norneno.tiny.http is named NetAccessHelper_, with an unexplained trailing underscore. Its own log TAG is already "NetAccessHelper", and every caller (the APK update download notification, the login service's icon download) has to write the awkward underscored name. The class should simply be called NetAccessHelper, and every reference across the app should use that name. Nothing about the downloads, the progress notification or the icon fetching should behave differently. This is a naming cleanup to make the code easier to read and search.

Today DownloadNotify works entirely through the static state of NetAccessHelper_. Its handler checks the download percentage, computed as downloadSize * 100 / totalFileSize, against fixed steps: 3, then every ten from 10 to 100. When one of those steps is hit, it sets a flag, updates the notification's progress bar and percentage text from those same two static fields, calls manager.notify, and clears the flag. A runnable builds a SystemInfo and hands s.updateurl, getPath(), getFileName() and the handler to NetAccessHelper_.updateAPKDownLoad. None of that logic is wrong. The only problem is the class name.

Nothing in the code explains the underscore, and it already disagrees with the class's own TAG constant, "NetAccessHelper". So I am renaming the class itself to NetAccessHelper and moving its source file to match. Java requires a public top-level class to live in a file with the same name, so the file has to move with the class. Every import and every qualified reference then has to follow.

I considered two softer options. One is to leave NetAccessHelper_ in place and add a NetAccessHelper alias, either as a subclass or as a thin delegating class. That doesn't work well here, because callers read and write public static fields such as downloadSize and totalFileSize. Two names pointing at the same statics would leave readers unsure which one is the real owner. It would also keep the ugly name alive indefinitely. The other option is to use this moment to also collapse the long if/else-if chain in DownloadNotify. That would change behaviour-bearing logic inside what should be a pure rename, so I am keeping the chain exactly as it is and only swapping the class qualifier.

The edge cases are about completeness, not runtime behaviour. Every expression keeps its exact shape: the multiplication by 100, the integer division, the (int) casts passed to setProgressBar, and the string concatenation with "%". Only the receiver name differs, so the progress steps and notification text come out the same. The static fields are not renamed, and neither is updateAPKDownLoad or the threading around it. LoginService calls NetAccessHelper_.iconZipDownload inside a runnable and imports the class explicitly, so its import and that call have to change as well. Other classes in the project probably reference the helper too. Any code in the same com.norneno.tiny.http package, WhtAsyncTask for example, could use it without an import, so a plain search for imports is not enough. I still need to search the whole project for the underscored name, including non-Java places such as ProGuard rules or reflection strings, before I consider the rename done.

Beyond this class, the other files that change are the moved helper source, where only the class declaration line changes, and LoginService. Whatever further references the project-wide search turns up get the same mechanical edit. No public behaviour or method signature changes, so nothing outside the app should be affected.

To verify, the first guard is that the project compiles with no remaining references to NetAccessHelper_. A test should pin down that the download notification still updates at the same percentage steps with the same text, given chosen values for the two static fields. Running the APK update download and the login icon download end to end would confirm that both still reach the helper under its new name.